On the leave approval form, an approver can change the start or end date with the date picker and write a note. When they save, though, the server gets the dates the request was loaded with, not the ones on screen, and the note is not sent at all. The approver's decision then reaches the employee without the reason they gave or the dates they changed. Saving should send exactly what the form shows. The leave test should also check this end to end.

In LeaveApprovalFormActivity, the save request builds its params map from mId, mLeaveRequestId, mStartDate, mEndDate and mReviewInt. mStartDate and mEndDate look like they hold the values loaded with the request. So when the approver picks a new date in the start or end field, the edit text changes but the payload does not. The note typed into mNoteEditText is never put into the map, even though saving a rejection already refuses to go ahead until a note is written.

The cleanest fix is to read the dates straight from mStartDateEditText and mEndDateEditText when building the params, and to add the note from mNoteEditText. I could keep mStartDate in sync from the picker callback instead, but then there would be two copies of the value that can drift apart. Reading what the user sees avoids that. One thing to look at is whether the picker writes the field in the ISO form the server expects. The test compares against LocalDate.toString, so it will catch a format mismatch.

In LeaveTest, before rejecting, I'll click et_start_date and take the DatePickerDialog from ShadowDialog.getLatestDialog. I'll set it six days from today and press the positive button. After saving and returning to the pending list, I'll read the second entry of the fake server's "leaves" array. Its start_date should equal the picked date, and approver_note under key "2" should hold the typed note. That key is probably the approval level of this approver, which still needs a look in the server fake. Together these checks cover both the changed date and the note.